The personnel information list never updates after a server response comes back. The runnable that the fragment posts to apply the response has no Java body. The pull-to-refresh spinner keeps spinning, and new people are never shown. Refresh should replace the list, load-more should append to it, and the empty-state view should match the result.

Right now the runnable in PersonnelInformationFragment$7 only keeps final copies of the arguments from one onResponse call, which include val$responseModel and val$loadMode. Its run is declared native, so nothing in Java stops the refresh or updates the list. I want run to end the refresh on mHPeopleListView first, so the spinner stops even if parsing later fails. Then it takes the fragment's list through access$100. On LoadMode.REFRESH it clears that list, and in every case it appends the "data" array under "response_params", parsed into PersonInfamationBean. After that it notifies the adapter from access$200 and shows noDateView only when the list is empty. This follows the same pattern I'm using in AuditResponseRunnable.

I'm reaching the list through the existing accessor bridges rather than digging the adapter out of the list view. The accessors already exist, and the adapter was probably built on that same list. I should still check that access$100 and access$200 on the fragment return the list and the adapter. I also need to check that mHPeopleListView and noDateView can be seen from this class. A test should cover three things: a refresh replaces the old entries, a load-more appends to them, and an empty refresh shows noDateView.